The main screen has several crash-prone and misleading behaviours. Tapping scan with no barcode scanner app installed crashes the activity. When the exit/logout request fails or gets an unexpected reply, nothing happens, so the user gets no feedback and the screen just stays open. The progress dialog is only hidden on resume, so it can leak a window. A failed request whose exception has no message can crash while logging. Refreshing the options menu after a till update may run off the main thread. All of these should degrade gracefully instead of crashing or failing silently.

Right now onResume calls progress_dialog.hide() and keeps the instance. The comment says this is so the dialog can be shown again. But the manual entry flow replaces the field with a new dialog anyway, so reuse never happens. Hiding only leaves the old window attached to the activity. That is how window leaks happen when the activity goes away. Calling dismiss() costs nothing, because the next manual entry creates a fresh dialog. I'll also reword the field javadoc and the inline comment so they say dismiss.

The scan button fires an implicit "com.google.zxing.client.android.SCAN" intent through startActivityForResult. If no app handles that intent, the call throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and log it with Log.e. It needs the android.content.ActivityNotFoundException import in this file, which VoucherOptionActivity also takes. Showing a prompt to install a scanner would be nicer, but for now the goal is only to stop the crash.

Both doInBackground bodies log with Log.e("prirevex", e.getMessage()). Log.e throws a NullPointerException when the message is null, and many exceptions have no message. So the catch block itself can crash the background task. Wrapping the message in String.valueOf turns a null into "null".

For exit, doInBackground returns a null apiresult when the request throws. onPostExecute then calls result.get inside a try, and the empty catch swallows the failure. A reply with no "response" key is lost the same way. Both cases should show exit_error_msg, just like an explicit "error" reply does. So the catch should show that toast. A reply that is not "success" or "error" still does nothing and leaves the activity open. I'll rewrite both comments so they describe this behaviour.

In the till-update task, invalidateOptionsMenu() is called after the "till_updated" preference is written. That code probably runs in doInBackground, off the main thread, and menu invalidation belongs on the UI thread. I'll post it with runOnUiThread instead of moving the whole block, because the preference write can stay in the background. AccountLedgerListDetailActivity gets the same runOnUiThread treatment for its view setup.

Tests should cover several cases. With no scanner app installed, tapping scan must not crash. When the exit request throws, or returns JSON without "response", the exit error toast must appear. An exception with a null message must not crash the logger. After resume, the dialog must be dismissed, not just hidden, and a later manual entry must still show a working progress dialog.